String resources in the order beans and fragments are looked up through two different helpers. Some classes use ResourceUtils.getString and others use ViewUtils.getString4, whose trailing digit says nothing about what it does. The buyer order detail bean even uses a different helper from its own parent class. This makes the code harder to read and search. I want every one of these lookups to go through one clearly named helper in ViewUtils. The labels, formatted status text and summary rows the user sees must stay exactly as they are now.

BuyerOrderDetailBean extends BuyerOrderListItem and builds display text in two places. getBuyerStatusText overrides the base getter and wraps the protected buyerStatusText field in the str_format_order_state template. getTotalOrderSummaryList builds a list of NameValue rows. The first is a header row with an empty value. Then come the order number, the payment trade number when it is non-empty, and a run of timestamp rows. Each timestamp row is added only when its value is greater than zero, and the rows always follow the fixed order in the code. Every label in this class is fetched with ResourceUtils.getString.

The parent BuyerOrderListItem already formats getOrderNumberShow with ViewUtils.getString. The seller and refund beans and FragmentBankTransfer call ViewUtils.getString4. So the project has three spellings for the same operation: resolve a string resource id, optionally with format arguments. Nothing is broken, but a reader cannot tell whether the helpers differ. In this class hierarchy the child and the parent use different helpers. That is the inconsistency to remove.

I am settling on ViewUtils.getString as the single name. The other option the code suggests is to move everything onto ResourceUtils.getString. I am not doing that because ViewUtils is already the helper class in most of the touched call sites, including the new list item base class. Converging there means fewer edits, and it keeps resource lookups next to the other view helpers those classes already import. Leaving getString4 as an alias would keep the confusing name alive, so its callers switch as well. In this file the ResourceUtils import goes away and a ViewUtils import takes its place.

The key edge case is formatting. getBuyerStatusText and FragmentBankTransfer's str_format_deal_pay pass format arguments, while most calls pass only an id. The ViewUtils getString I call must accept varargs and format them the same way ResourceUtils.getString does. I still need to check that against its body. If buyerStatusText is null, the formatted result should be whatever the old helper produced. This is probably the literal text "null" inside the template, and it must not become an exception. Nothing about which rows appear changes. The header row keeps its empty value, the payment trade number row still depends on StringUtils.isNotEmpty, and each time row still needs a value greater than zero.

Beyond this file, the refund list item, SalerOrderDetail and FragmentBankTransfer move off getString4. I also need to search the rest of the project for other ResourceUtils.getString and getString4 callers, so the old names do not linger in files nobody remembered. Once nothing calls ResourceUtils.getString, it is worth checking whether ResourceUtils is still used at all. I will not delete it without confirming that.

A test should pin down behaviour, not the helper name. For a detail bean with a known set of timestamps, getTotalOrderSummaryList should return the same labels, values and row order as before. Rows whose times are zero or below should be absent. The payment trade number row should appear only when that field is non-empty. getBuyerStatusText should return the templated text. getOrderStateText on the base class should still return the raw status. The refund item's list and the bank transfer fragment's rows deserve the same check, especially the rows that take format arguments.